The ViewHolder binder for own_attentionAdapter is full of redundant casts: an explicit (View) on the result of findRequiredView, and explicit widget casts on the result of castView. They trigger redundant-cast warnings and force imports that exist only to support them. Please remove the clutter without changing how logo, Name and ok get bound.

Right now bind() casts each findRequiredView result to View, even though that is already its declared type. It then casts each castView result to circleImageView, TextView or Button before assigning it to target.logo, target.Name and target.ok. castView is probably generic, with its return type inferred from the assignment target, so these casts add nothing. The type check that matters still happens. A comment in a sibling binder notes that castView throws if the view is not of the field's declared type, and the compiler-inserted check at the assignment still applies. So a wrong view type fails the same way as before. I drop the casts instead of, say, suppressing the warning, because the casts carry no information.

With the casts gone, the android.widget.Button and TextView imports are unused and can go. I still need to check whether anything else in the file uses circleImageView before I touch how it is referenced. The other adapter and activity binders have the same pattern, so they get the same cleanup. A test should confirm the project compiles and that the three fields are still populated from R.id.logo, R.id.Name and R.id.ok.